Local playback misbehaves in a few ways. If the user pauses while a stream is still preparing, playback starts anyway once preparation finishes, even when audio focus has been lost in the meantime. The buffering indicator is tied to download progress, so a stream that plays smoothly but is not fully downloaded keeps showing as buffering. If setting up the player fails with an I/O error, the failure is only printed, and the caller is never told. Playback should respect pause and focus during preparation, show buffering only while playback is actually stalled, and report setup failures as errors.

Today `pause()` only calls `mediaPlayer!!.pause()` and then `releaseResources(false)`. During preparation that achieves nothing lasting, because `LocalPrepareListener.onPrepared` clears `isPreparing` and calls `start()` unconditionally. `configurePlayerState` makes this worse. When `playOnFocusGain` is set and we are still preparing, it skips `start()` but clears `playOnFocusGain` anyway. So `onPrepared` has no record of whether playback is still wanted. It just plays, ignoring both pause and a lost focus.

I want `playOnFocusGain` to mean "start once possible". `configurePlayerState` should only clear it after it really calls `start()`, and leave it set while `isPreparing` is true. `onPrepared` then starts only if `playOnFocusGain` is still set and `currentAudioFocusState` is not `AUDIO_NO_FOCUS_NO_DUCK`, and clears the flag when it does start. `pause()` during preparation should clear `playOnFocusGain` rather than call `pause()` on an unprepared player. Calling `pause()` there is probably an illegal state anyway. One alternative is to cancel preparation by resetting the player, but that throws away the work and complicates resume. Keeping the prepared player and just not starting it is simpler. `releaseResources(false)` still runs after the pause in both branches. The ducking case still starts on prepare. I assume volume for ducking is handled elsewhere, but that needs a look.

The buffering state comes from `onBufferingUpdate`, with `isBuffering = percent < 100`. That percentage is download progress, not a playback stall. Long streams can sit below 100 for a long time while playing fine, so the status is wrong. MediaPlayer reports real stalls through `OnInfoListener` with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I will make the existing buffering listener also implement `OnInfoListener` and register it via `setOnInfoListener`. The listener sets `isBuffering` from those two events and keeps the existing rule of pushing `onPlaybackStatusChanged` only when the value flips. `onInfo` returns false so other info codes are treated as unhandled. `onBufferingUpdate` still forwards the percent, now paired with the stall-based `isBuffering`.

In the setup path, an `IOException` from `setDataSource` or the calls around it is only printed. That can leave a half-built player and a wifi lock, and the callback never hears about it. I will call `releaseResources(true)` and then `callback!!.onError(e.toString())`. That mirrors the existing "Url is null" branch, which also reports through `onError`. The comment above `isPreparing = true` needs a small update to say playback starts only if still requested.

Tests should check four things. First, pausing between `prepareAsync` and `onPrepared` results in no `start()`. Second, losing focus without ducking during preparation also prevents the start. Third, a normal play still starts once prepared and leaves `playOnFocusGain` false afterwards. Fourth, for buffering, a percent update like 45 with no info event does not mark buffering, while `MEDIA_INFO_BUFFERING_START` and `_END` each trigger one status change. An I/O failure during setup should reach `onError`.